In the slot-based dialog window support, the window's content panel does not always follow changes to the window. When a window is placed with a fill width, or resized to fit its slots, the window bounds change but the panel can keep its old width, because pack() reuses a stale preferred size. When a slot is removed, the area it used can keep showing the old control until something else triggers a repaint. The panel's size should track the window's layout bounds, and a removed slot should disappear from the screen at once.

At the moment placeWindow updates dw.layout.bounds and then calls dw.pack() for the top-level window (slotId 0). setWindowSizeFromSlots works the same way: it sets layout.bounds.width to r2.x + r2.width, packs, and then calls doLayout(). pack() asks the panel for its preferred size. Swing caches that size until the component is invalidated, and changing layout.bounds does not invalidate anything. So the panel probably reports the size it had before, and the window ends up with a panel that is narrower or wider than the new bounds. The fix I want is to call dw.panel.invalidate() before pack() in both places, so the preferred size is worked out again from the current bounds. I could call revalidate() or change the layout manager's caching instead, but invalidate() before a synchronous pack() is the smallest change that makes pack() see the new value.

removeSlot already removes the component, calls dw.panel.doLayout() and then dw.pack(). But if the window size stays the same, nothing marks the vacated rectangle dirty, and the old control's pixels can stay visible. Adding dw.panel.repaint() after pack() queues a repaint of the whole panel, which covers the old slot area. That is cheaper to reason about than working out the removed component's bounds and repainting only that rectangle.

For the tests, the placeWindow case with FILL should first add a slot so the panel has content, then check that the panel's width equals layout.bounds.width. For removeSlot, I can install a custom RepaintManager that records any component whose dirty region contains the old slot rectangle (15, 20, 50, 30). The test then checks that the panel is among those components, and resets the manager to null afterwards so other tests are not affected. For setWindowSize, the test should check the panel width against the rightmost slot's position, and it should also keep checking that the height matches layout.bounds.height and that resizeLocked stays true.

I am changing the height in that request from 105 to 104. The test should not depend on two identical values, so that a swapped width and height would still be caught. The isWindows 15-pixel height adjustment stays as it is; the new assertions compare widths, which that adjustment does not touch.